After the offers store is reset, the offers configuration is never loaded again. The cache is cleared, but the stream keeps whatever it held before, or nothing, until some other sync happens. A reset should immediately start a fresh load so the stream gets a current configuration, and any failure should be logged instead of vanishing. The refresh and sync calls also return untyped results, so callers have to cast. They should expose the offers configuration type directly.

Right now `reset()` clears the "offers/" cache and then calls `syncConfiguration().observeOn(Schedulers.io())`. Nothing ever subscribes to that chain, so it is cold and never runs, and the reset does no loading at all. `observeOn` was also the wrong operator here, because it only moves downstream delivery to another thread. It does not move the sync work. I'll use `subscribeOn(Schedulers.io())` and subscribe right away, with an empty success callback and an error callback that logs through Timber. That callback also keeps a failure from going to the global Rx error handler. The Timber import probably needs adding. The subscription is fire-and-forget, so two quick resets could overlap. I accept that because each run only overwrites the field and the stream with a valid configuration.

The typing issue is separate but related. `refreshFromBackend()` returns `Single<*>` and builds `Failure<Any>`, which forces `doOnSuccess` to cast `refreshResult.data as OffersConfiguration`. A comment there only argues that the cast holds. I'll give the `map` an explicit `RefreshResult<OffersConfiguration>` type so the Failure type is inferred, then drop the cast. I'll also declare `syncConfiguration()` as `Single<OffersConfiguration>`. Callers that chain typed steps, like the provider sync step that now takes an `OffersConfiguration`, probably depend on this. Every call site of both methods needs checking for leftover casts or wildcard handling.

Tests should cover these cases. Calling `reset()` leads to a configuration being emitted on the stream without anyone subscribing. A failing sync during reset is logged and not thrown. A successful refresh updates both the field and the stream and sets `SyncResult.Success`. A failed network result yields `RefreshResult.Failure`, sets `NotPerformed`, and leaves `offersConfiguration` unchanged.